The treasury page activity has several private methods, and the static accessors that wrap them, whose names have nothing to do with what they do. Some examples: the method that opens the favourites list is called markInviteOverlay, the one that toggles music playback is called shouldLaunchAdScreen, and the one that shows or hides the progress view is called zoomToScale. Anyone reading the page's listeners and handlers gets misled, and the comments that cross-reference these names are just as confusing. The methods should be renamed to match their behaviour, with all callers updated and behaviour left exactly as it is.

The activity keeps its real work in private methods and exposes them through static "…Of" accessors. The helper classes call those accessors: the dialog item listener, the music click listener, the handler, the service connection and the categories listener. The bodies of these methods are sensible, but the names describe something else entirely. markInviteOverlay starts TreasuryFavListActivity with the content type. getAdScreenIntent starts TreasuryDownloadListActivity. updateAdScreenCanLaunch loads the title drawable and assigns playerBar. shouldLaunchAdScreen toggles MusicService between paused, stopped and playing. saveVideoFile sets the player title text when the title is non-empty. onLeaveApp binds the music service. scaleToZoom resets the attached page whose cid matches. zoomToScale shows, keeps or hides the progress view depending on the state value. Why they carry these names is unclear, but they actively mislead.

I plan to rename each one after its behaviour. The new names are openFavList, openDownloadList, initPlayerBar, togglePlay, setPlayerTitle, bindMusicService, resetPageState and setProgressState. Each static wrapper gets the matching "…Of" name so the pairing stays obvious. I considered dropping the wrappers and making the methods package-visible. That would change the access pattern the helper classes already rely on and widen the scope of the work, so I keep the accessor structure and only change names. The signatures stay the same: the int cid, the int state and the String title parameters are kept.

Comments matter here because they refer to the old names. The onCreate comment says the init call must run before setPlayerBarVisible because it assigns playerBar. The setPlayerBarVisible javadoc says it does nothing until that method has run. Both need to name initPlayerBar so the ordering constraint still reads correctly. The other javadocs already describe behaviour rather than names, so they stay as they are.

Every call site has to move together or the build breaks:
- inside the activity, the two progress calls in the category setup, the bind call guarded by contentType == 5, and the title update in onPlay;
- PageDialogItemListener, for both menu items;
- PageMusicClickListener, which still checks musicServiceOf before togglePlayOf;
- PageHandler, where message 256 maps to resetPageStateOf with msg.arg1;
- PageServiceConnection, for the title;
- PageCategoriesListener, which sets progress state 0 before clearing the request id.

I should also search the project for any remaining references, including reflection or string-based lookups, though those seem unlikely.

Since this is purely a rename, no edge cases change. togglePlay still dereferences musicService without a check, and the click listener still guards it as before. setProgressState keeps its rule that state 1 shows the view, state 3 leaves it alone and every other state hides it. resetPageState keeps its early return when the tab indicator or its view pager is null. setPlayerBarVisible remains a no-op until playerBar is set.

A test should fix the behaviour and not the names:
- opening each dialog item launches the expected list activity, and the fav list intent carries treasury_content_type;
- setProgressState(1) shows the progress view, setProgressState(3) leaves it untouched and setProgressState(0) hides it;
- setPlayerTitle ignores an empty title;
- the player bar stays hidden after creation.

A compile across all the helper classes is the main guard against a missed caller.